At the end of a chapter, the reader's follow control can only be pressed to follow a book. Tapping it again does nothing. The book detail screen's library button also uses different wording. Readers should be able to unfollow from the chapter end, see the label go back to "Follow", and get a toast saying "Removed from library". The detail screen should use the same Follow/Following wording.

Right now the chapter-end test scrolls to tvAdd, taps it, waits for "Following", then likes the chapter. Nothing checks a second tap. That matches the current behaviour: the control on the end view only ever adds to the library. The detail screen still says "Add to Library" and "In Library". So two screens describe the same shelf action in different words, and only one of them can undo it.

I want the end view to toggle. A second tap should remove the book, switch the label back to "Follow", and show a "Removed from library" toast. The end view probably ignores a repeat tap that comes within a second, so the test has to settle for 1000 ms before tapping again. Otherwise a real second tap looks like a bounce. The test should wait on both the label and Device.lastToast(), so the removal is confirmed and not just the text change. Liking still has to work afterwards. The detail test in the browse screens moves to the Follow/Following labels, which keeps the two screens consistent.